In `Matrix4`, the code that reads a transform from a `ByteBuffer2` still calls the buffer's old generic `readValue` accessor. The buffer API is now being renamed so that each read method says what it reads, and the four-byte signed integer read is becoming `readInt`. Callers in other classes are moving to the new name as well. The two stream-loading paths in `Matrix4` need to follow, so the class keeps compiling against the renamed buffer and the order in which values come off the stream is unchanged.

Matrix4 loads a transform in two places: an earlier block and `readFromStream(ByteBuffer2, boolean local)`. In the local case, each builds a `ModelLoader`. It reads the x, y and z rotations through `AngleMath.convert`, then reads three translation components, and hands the result to `setFromTransform`. Every one of those reads is currently `stream.readValue(...)` with a constant integer argument. The buffer class's integer read is being renamed to `readInt`, as the matching calls in `PageState` show, so these call sites would stop compiling if left alone.

The fix is a straight rename at each call site. Every read keeps its existing argument, and the `convert` arguments and the trailing setter arguments stay exactly as they are. I am deliberately not restructuring the calls or pulling the reads into locals. The comment in the first block says the reads run in wire order: x, y and z rotation, then the three translation components. The translation values are passed as three arguments in one call, and Java evaluates arguments left to right, so the current inline form already keeps that order. Adding locals would only add churn and risk changing it. I am also leaving the non-local branch alone; it loops over 16 entries, and I still need to check which read it uses.

Beyond this file, every other `readValue` caller on the buffer has to move in the same sweep. I should check that nothing else named `readValue` is caught by mistake. For example, `MouseWheelHandler` has its own `readValue` that is unrelated to the buffer. A useful test writes six known integers into a buffer and loads a Matrix4 with `local` set to true. It then checks that rotation and translation land in the right slots, which pins the read order on both paths.